Recycled rows in several lists keep state from the row they showed before. Examples: a team member's row still reads as the leader, a person's job keeps the company label, and an unpunched order can't be punched. Every row should show its own data, however often it is reused while scrolling.

The adapters behind these lists set a view's text, colour, visibility or listener in only one branch of onBindViewHolder and leave the other branch to the layout's defaults. When a ViewHolder is recycled from the other kind of row, the leftovers stay. In MemberAdapter, position 0 sets the "队长" badge and white text, but the else branch never restores "删除", the red colour or the background. It also never clears the listeners for the leader row. The fix is to make each branch set everything the other branch touches, rather than reset the views in a shared preamble. The order, bidder and punch-card adapters probably need the same treatment, which still needs a look.

Tests need a way to reproduce recycling without scrolling in Robolectric. I'm putting a static helper in OrderTest. It creates a holder for the first position's view type, binds it to that position, then rebinds the same holder to the second and returns the itemView. EmployerTest and TeamTest import it statically. The tests should pin down three things. The reused label reads "删除" or "名称:". The punch button comes back enabled. Clicking the leader's badge on a reused row deletes nobody.